The item view page crashes when the item's detail cannot be loaded, because the item was not found or the server reply is not valid JSON. Tapping borrow on such a page also crashes. The item-check request can hand back nothing at all, which callers do not expect. On top of that, coming back to the page repeats the metadata rows each time. The page should instead stay empty and calm, borrow should do nothing, and the details should appear exactly once.

Today AsyncItemDetail's onPostExecute hides the progress bar and goes straight to arrayList.get(0) for BOOK_IMAGE and the other fields. Borrow() also reads index 0 in every branch. If the detail reply says the item was not found, or cannot be parsed, arrayList stays empty and both places throw. AsyncItemCheck's doInBackground starts result at null and keeps it null unless the JSON parses and "found" is "true". A caller that compares the result with equals would probably fail on that null.

I could show an error dialog when the list is empty. I prefer the quieter outcome: the page stays blank once the progress bar is hidden, and Borrow() returns early. A single guard at the top of each method is simpler than checking every get(0). For the check, I start result as an empty string rather than null. Callers' string comparisons then just don't match, and I don't have to add null checks wherever the value is read. Those callers still need a look to confirm that an empty string falls through harmlessly. The comment about when the result "stays" that way needs updating to match.

createMetadata appends rows to contentDetail, and a resume runs the detail load again. So I clear contentDetail's views before rebuilding, and the new rows replace the old ones. Tests should cover four things: a not-found reply leaves the page empty without a crash, Borrow is then a no-op, a non-JSON check reply yields an empty string, and two resumes show each metadata row once.